JsonStringUtil has been reworked so that its string and dump helpers are now Kotlin extension functions instead of static-style calls. MessageCenterSocietyActivity still calls JsonStringUtil.dumpFields(...) and JsonStringUtil.isBlankOrNull(...) the old way. It needs to use the new call style so it compiles against the updated utility and matches the other callers being migrated. Logging and toast behaviour should stay the same.

MessageCenterSocietyActivity uses JsonStringUtil in two places. It logs each built societyNotifyItemEntity through JsonStringUtil.dumpFields before adding it to notifyItems. In the apply-result handling, it shows GameToast.showUnusualToast when JsonStringUtil.isBlankOrNull(it?.message) is false. The utility now exposes these helpers as extensions. RecommendFragmentV2 and MainFragment are switching to the receiver form, and they import com.valvavia.sly.android.util.JsonStringUtil.dumpFields and isBlankOrNull directly. I'll do the same here: import both members and call societyNotifyItemEntity.dumpFields() and it?.message.isBlankOrNull().

One detail matters. In the chain it?.message.isBlankOrNull(), the call must not be a safe call. The receiver has to be nullable, so that a null response or null message still counts as blank and gives no toast, exactly as the old static form did. That assumes isBlankOrNull is declared on String?, which I should confirm in the utility. I'm keeping the existing JsonStringUtil import because other calls in the file may still need it, and that needs a check. The 140754/140755 branch and the row rebind after every outcome stay unchanged. A check should confirm two things: a null or blank message shows no toast, and a real message still shows one.